On the blacklist list, clicking a hyperlink correctly opens that record in view mode, but the flag stays set afterwards. Records opened later by other means, such as the edit operation, also open read-only. Clicking a link should affect only the record it opens.

The list plugin keeps an "isHyperLink" custom parameter on its own show parameter as shared state. billListHyperLinkClick sets it, and beforeDoOperation and beforeShowBill read it. When beforeShowBill sees it true, it sets the bill's status to OperationStatus.VIEW. Nothing ever resets the flag, so every bill opened from this list after one link click inherits view mode until the page is reloaded.

The simplest fix is for beforeShowBill to set the parameter back to false right after applying VIEW. The next open then starts clean unless another link click sets it again. I prefer this over clearing it in beforeDoOperation, because beforeShowBill is where the flag is actually consumed. The header comment needs to record this. A test should click a link and check the bill opens in view, then open a bill through edit and confirm it is not in view. beforeDoOperation's use of the flag still needs a look to check that its behaviour after the clear is what's wanted.